In the panel test, the layout params for the handle and content views pass a bare -1 as the width. The intent, full width, is unclear to a reader. The width should use the named Android constant for match-parent, so the setup reads plainly without changing behavior.

The setup in PanelTest builds a handle view with id R.id.point and a content view with id R.id.ll. It adds them to the panel with RelativeLayout.LayoutParams whose width is -1 and whose heights are 50 and 300. Then it reflectively invokes View's onFinishInflate on the panel. The -1 is the value Android uses for MATCH_PARENT, so the behavior is right, but a reader has to know that mapping to see the views span the panel's width.

I want to use RelativeLayout.LayoutParams.MATCH_PARENT in both calls. I prefer that over the older FILL_PARENT alias or a local constant, since it is the standard name and needs no new import beyond RelativeLayout. The heights stay as the literal 50 and 300. The reflection step and any assertions that follow are left as they are. The constant's value is the same, so test results should not move. No other file needs touching.